The XML Publisher controller (XMLPublisherStnCO) silently swallows any exception thrown inside one of its try blocks. Failures there vanish without a message, the page carries on as if everything succeeded, and problems are hard to notice or diagnose. Errors should instead reach the user through the framework's normal error handling.

Inside XMLPublisherStnCO, which extends OAControllerImpl, there is a try block whose catch(Exception e) clause is empty. Whatever fails there (probably the layout or view-object work the controller does around ProgramVOImpl, LayoutDefaultVOImpl or XDOLobLayoutVOImpl, though I still need to confirm exactly what that block covers) is discarded. The page keeps rendering, possibly with incomplete state, and nothing is logged or shown.

The conventional fix in OA Framework is to rethrow with OAException.wrapperException(e). That keeps the original exception as the cause and lets the framework's standard error page or message area present it. I prefer this to logging and continuing, because continuing is what hides the failure now. I also prefer it to building a custom message, since the failure could be any of several kinds. The only other edit needed is importing oracle.apps.fnd.framework.OAException. A test should force an exception inside the block and check that it surfaces as an OAException wrapping the original cause rather than being suppressed.